The body measurement guide fragment has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. Its exit path also tears down the fragment and notifies the presenter too early, before the fade-out animation finishes. Both problems need fixing.

BodyGuideFragment only has a constructor taking startStage. Android restores fragments reflectively through a public no-arg constructor, so restoration probably crashes. I'll add a public no-arg constructor that delegates to the existing one with DEFAULT_STAGE. That is cleaner than rewriting every call site to use arguments right now. The stage passed at creation is still lost on recreation, and that probably needs a look later.

In the exit branch, the code starts the alpha animator with FadeOutListener, starts the cy_root translation with FadeOutEndListener, and then immediately calls super.onDestroy() and presenter.onClosed(). Calling a lifecycle method by hand in the middle of the animation is wrong, and so is telling the presenter the view is closed before the fade ends. I'll drop both calls. FadeOutEndListener probably handles completion, and I need to confirm that it notifies the presenter so onClosed still fires exactly once. A test should recreate the fragment without crashing, and should check that onClosed is called only after the exit animation ends.